The error log API is named as if it were something else. The store that holds error records exposes "metrics" methods through a generic list-store interface and is reached through a counter-store accessor. Its records report their primary key as a "process id" and their other key as a "tag". Anyone reading the sync code or the error log tests has to translate every name. The error log should be exposed under error-specific names throughout, with the same behaviour as today.

ErrorMessageStore keeps rows in the single ErrorMessage table and implements ListStore through countMetrics, deleteMetrics and listMetrics. listMetrics reads rows oldest first. After it takes a page, it runs a second query for rows with errorTimestamp equal to the last record's timestamp and a greater key, so ties on the timestamp are never split. That tie query reads the key through getProcessId, because LogRecord stores its first constructor argument as processId. The behaviour is correct, but the naming is misleading: a reader would assume the process id is passed as the key bound. SyncManager likewise deletes the uploaded errors with deleteMetrics(pendingError.getProcessId()). Renaming a few methods inside the class is not enough, since callers reach it through the interface. So I'm giving it a dedicated error-log interface with insert, deleteErrors, countErrors and listErrors. I'm also renaming LogRecord's fields and getters to key, applicationId, otherKey, stacktrace, additional and operation so they match what the table holds.

Everything that touches these names has to move with it. That covers the store accessors on the manager and the cloud settings, SyncRequestProcessor's errorStore field and its listing call, and the SyncManager cleanup. The tests currently fetch the error log via getCounterStore and the queue via getDocumentStore, and they need updating too. Nothing should change behaviourally. The test should pin down that a limit of 2 returns 3 records when the next row shares the last timestamp, with "c" third. It should also check that counts filter by application and level, and that deleting up to the third record's key leaves "d" first.